Tests in the Robolectric suite leak state into each other. Replies still pending, open shared loading dialogs and screens still registered on the default EventBus carry over into the next test, so later tests misbehave or flake. Each test should start as cleanly as a fresh app process.

Today the AppTest base class offers helpers such as the login-result save and waitFor, which idles the main looper until a condition holds. It does nothing once a test finishes. Network replies that arrive late still get posted to the main looper. The ShapeLoadingBar and LoadingBar singletons can stay showing. The static EventBus default instance keeps every activity that registered during earlier tests, so a later post can reach stale screens. I want a JUnit @After hook in the base class so every subclass picks it up without changes.

The hook idles the main looper ten times with a short sleep between passes, which lets background replies land. It then cancels both loading bars and uses reflection to null the EventBus "defaultInstance" field, so the next getDefault() builds a fresh bus. Unregistering each subscriber would not work, because the tests don't track them. Other tests need adjusting as well. Some swipes or pulls made while a view is settling get dropped, so those tests should retry until the expected state or toast appears. The main grid index also moves, because new entries are added.